In LinkSpec, the DelayCondition that sets how long to wait before fetching is stored and exposed under the name "linkExtractor". That name is misleading: readers expect link-extraction logic, not a wait setting. The field and its accessors should be named for what they hold, a delay.

LinkSpec keeps a DelayCondition in a field called linkExtractor, with getLinkExtractor and setLinkExtractor. The copy routine clones it with DelayCondition.copyOf and passes it to the setter. In DirectiveLinkFetcher, getLinkExtractor is read into a local called delayCondition, which is checked with isWaitEnabled and getWaitSeconds. LinkFetchBuilder builds a DelayCondition, sets random on it, and stores it through setLinkExtractor. Nothing about this object extracts links, so the name only misleads. I'll rename the field to delay and the accessors to getDelay and setDelay. I won't add alias methods, because the callers are internal.

The rename has to reach every caller in the same change: the fetcher, the grammar listener, and the copy method in LinkSpec. Anything else that uses the old accessors, such as reflection, serialization keyed on property names, or tests, probably still needs a search. Behaviour should not change. A test could check that a copied spec keeps its own copy of the delay, not a shared reference, and that wait settings still reach the fetcher.